The MaterialCreateEOVO view-link accessor on the debrief headers view row uses index 29, which sits inside the range of ordinary attributes rather than after the other view-link accessors. Index-based reads and writes for it and for the attribute it overlaps need to reach the right place.

The row class numbers its attributes up to LASTPARENTSERIALNUMBER at 41. The Javadoc says indexes 42 to 44 are view-link accessors that return a RowIterator, and that writes by those indexes fall through to super.setAttrInvokeAccessor because the write switch has no case for them. MATERIALCREATEEOVO, however, is set to 29. That is probably the slot of a regular attribute, so index-based access to the accessor and to that attribute can clash. It also leaves the accessor outside the block that the comments describe.

I'm moving it to 45, the next free index after 44, rather than shuffling other constants, which would disturb every existing index. The Javadoc range and the default-branch comment in setAttrInvokeAccessor both change from 42–44 to 42–45. I still need to confirm that the view definition's attribute order puts this accessor at position 45 and that nothing else uses 45. A test should check that index 45 returns a RowIterator, that index 29 returns its own attribute, and that a write at 45 reaches the superclass.